The class detail screen's view model can't be obtained from dependency injection, so the screen and its tests can't get a fully wired instance. Register it with the other booking dependencies so it can be resolved like the rest of the booking feature. Its loading should run off the main thread. A test should be able to fetch it and check that an open class offers booking and a full class offers its waitlist.

The booking module registers the booking use cases, including SignInClient, GetIdentityUserFirstName, IsPickASpotClass, ConfirmReservation and InviteLinkBuilder, but it has no entry for ClassDetailViewModel. That means nothing can resolve it from Koin. I'll add a Koin `viewModel` definition inside classBookingModule. The constructor takes a long list of dependencies, so most of them can come from plain `get()` calls. For GetClassDetails I'll pass an explicit type argument, probably because plain inference is ambiguous at that position. The last argument is Dispatchers.IO, so the class loading stays off the main thread. I'll also update the module's doc comment to say it now provides the view model.

The test that relies on this signs in, saves a gym id, and then loads two seeded classes. One class has free spots (0 of 5 booked) and the other is full (5 of 5). It checks that the primary action label is class_action_book for the first and class_action_join_waitlist for the second. Because the work runs on IO, the test has to idle the main looper and poll while the label is still the txt_action placeholder. Other pieces need to change at the same time. EmptyScreenViewModel needs a hideEmptyState method. The view model's emptyScreenViewModel becomes private, so the result handler has to go through getEmptyScreenViewModel. ClassEntity also needs an isBookable helper.